The kind-4 screen model is called ListView2. The name says nothing about what it is. It is the form of input fields shown by InputQueryFragment, and the name is easy to mix up with a plain list view. The class should get a name that describes it, and every use should be updated. The goal is code that is easier to read, with the app behaving exactly as before.

In ActivityCustomizing, the branch for view type 4 casts the incoming AppView to ListView2 and passes it to createListFragment, which wraps it in an InputQueryFragment. The class itself holds the persistent flag, requestType and submitted, and it sets type to 4 in its constructor. Its items are InputItems that are submitted as a request. So it is really an input query, and the "2" suffix only hides that. I am renaming it to InputQueryView to match the fragment that renders it. I am not building a new class next to the old one or keeping an alias, because either would leave two names for one thing.

A rename has to reach every reference at once. That covers the class and its constructor, and the import here, which I move to keep alphabetical order. It also covers the parameter type of createListFragment, the cast in the type-4 case, and the same casts and imports in InputQueryFragment, ConnectedFragment and ServiceManager. ServiceManager's factory and its field-20 parsing must be included too. The doc comments in InputQueryFragment and InputItem that name ListView2 need updating as well. Type code 4 and all field semantics stay the same. The check is that the project compiles and that a kind-4 screen still opens as an InputQueryFragment from both ActivityCustomizing and ConnectedFragment.